The lesson intro bottom sheet no longer builds against the current app component, and its Start button ignores connectivity. It pulls its dependencies from component entries that do not hold what the sheet expects, and several imports, observers and listeners point at types that have moved or been renamed. Tapping Start should only begin a lesson when the device is online, or when every lesson is already downloaded so it can run offline. The sheet should compile again, keep its image, progress and upgrade behaviour, and stop its upgrade observer when it is dismissed.

Right now the sheet reaches into QApplication.ApplicationHolder for the dagger component, casts it to AppComponent, and reads progressStore from cityDatabase and preferences from notificationScheduler. Those names do not describe what they hand back. The download service is being moved to descriptive providers, and there networkState comes from networkStateProvider and the downloaded flag from allLessonsDownloadedPreferenceProvider. So the sheet's two fields are named for the wrong things. Only the first, which comes from cityDatabase and holds the network state, is what the Start button needs to decide whether a lesson may begin.

What I want is for the Start button to check connectivity, with an exception for users who have downloaded everything. I'll take the component from parentActivity.appComponent instead of the global holder. networkState will come straight from the activity, which already owns one, and the sheet will hold the all-lessons-downloaded preference from the component. Both become @JvmField so the Java click listener can read them as plain fields. The listener becomes NetworkCheckClickListener, still built with the sheet, the navigator and the activity. I'd rather keep the check in the listener than block the button through startEnabled, because startEnabled is a separate public switch callers use, and mixing network state into it would make it stale if connectivity changes while the sheet is open.

The rest is about compiling against types that have moved. AnalyticsEvents now lives in tracking. The MathUtils import becomes an alias of java.lang.Math, so each use in the file has to be checked against what Math really offers. The learned-count observer becomes a plain androidx Observer with the same body. The body still adds the current lesson only if course.learnedLessons does not contain it, and still hides the wait view after the first percentage. The upgrade observer becomes BooleanValueObserver wrapping the handler and subscribes to totalLearnedPresenter.totalLearnedHelper. The dismiss listener becomes ObserverRemovingDismissListener, which takes the nested UpgradeStateHandler type and keeps it as the observer to remove.

ImageRequestOptions no longer takes named arguments from here, so both calls pass every parameter in order. This is where I can most easily get things wrong. The lesson image should keep fading and keep the book drawable as its error fallback. The category image should keep the background-colour filter, the 10dp radius (now dpToPx(10f) converted to float) and the right-to-left mirroring. I need to check the constructor's parameter order carefully, above all the mirroring flag and which slot means fade, because a value in the wrong slot still compiles.

Edge cases: the upgrade observer is bound to the activity's lifecycle, not the dialog's, so the dismiss listener is the only thing that removes it. If the type passed there doesn't match what gets removed, observers pile up each time the sheet opens. If lessons are downloaded but the device is offline, the lesson must still start. If startEnabled is false, the button stays disabled whatever the network state. The cast to AppComponent still throws if the activity's component is some other type, same as before.

Other pieces must move in step. The component has to expose allLessonsDownloadedPreferenceProvider, and BaseActivity has to expose networkState and appComponent. ObserverRemovingDismissListener's constructor takes the nested handler type. Other sheets, like the subscription dialog, are moving to the activity's network state in the same way. Tests should cover four cases. Start is refused when offline and not everything is downloaded. It proceeds offline when everything is downloaded, and online either way. Dismissing the sheet leaves no upgrade observer on totalLearnedHelper.